The stock check screen is hard to read and maintain. It is full of magic numbers: layout orientation 1, divider orientation 1, alert type 3, colour 0. It also has redundant temporaries, explicit boxing such as Double.valueOf(0.0d), a leftover no-op Double.valueOf(0.0d) statement, and execute(new Void[0]). The screen should read like ordinary hand-written Android code, using named constants and direct field assignment. Its behaviour must stay exactly the same: the same views, dialogs, warnings, total calculation and formatting. Future fixes to it should not first require deciphering what each literal means.

The activity works, but much of it is indirect. In onCreate five of the views are fetched into a local, copied into a field, and then configured through the local: txt_user, txt_device, txt_total, txt_part_no and view_data. search_items does the same with dialog_search. ViewData does it with the adapter. Every one of these can become a direct assignment to the field followed by calls on the field, and nothing changes, because the local and the field point to the same object.

The numeric literals are the bigger readability problem. The existing comments have to explain that 1 means vertical for both LinearLayoutManager and DividerItemDecoration, and that colour 0 means transparent. SweetAlertDialog is built with type 3 in two places with no explanation. I plan to use LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL, Color.TRANSPARENT and SweetAlertDialog.WARNING_TYPE. Color.TRANSPARENT needs an android.graphics.Color import. Once the code names the constants, the comments about what 1 and 0 mean add nothing. I'll shorten the orientation comments and drop the colour comment. I still need to confirm that WARNING_TYPE equals 3 in the SweetAlertDialog version this project uses. That is my inference from the "WARNING" title text, so it needs a look. The three Android constants are 1, 1 and 0, so those match.

sum_total is a boxed Double. The existing code goes out of its way with Double.valueOf(0.0d), Double.valueOf(Double.parseDouble("0")) in Clear_Layout, and a long chain that unboxes, adds and reboxes for each row. There is also a bare Double.valueOf(0.0d) statement inside the loop whose result is thrown away. I'll assign 0.0 and use += with Double.parseDouble, and delete the dead statement.

I'm keeping the field as Double rather than switching to a primitive double. That is the more invasive option the types suggest, and I don't want to touch the field's declared type in a cleanup. Autoboxing gives the same values. Double.parseDouble and Double.valueOf parse identically, and both throw NumberFormatException on bad input. The call sits inside the existing try that catches JSONException, so an unparsable qty behaves exactly as it did before. The empty-array path, where the part number is blanked, a warning is shown and ViewData still runs, is untouched.

In ViewData, String.valueOf around decimalFormat.format is redundant because format already returns a String. The text shown is identical, for example 12.5 still appears as 12.50. The AsyncTask's execute(new Void[0]) becomes a plain varargs execute(), which passes the same empty array. In the search listener, the temporary stockCheck_Activity only stands for StockCheck_Activity.this, so Check_Stock can be called on that directly with str_part_no.

No other file needs changes. This is a pure refactor, so tests should pin down behaviour rather than structure. A query returning qty values 10 and 2.5 should show 12.50 and two rows numbered 1 and 2. Clear_Layout should reset the total display to 0.00 and empty the list. An empty OK field and an invalid QR code should each raise a warning-type alert with the same text as before. The search dialog should open at 300 by 300 pixels over a transparent background. The list should lay out vertically with dividers.